Passing a priority to RemoteResourcesManager.Request (for example -1, meaning background) lowers the priority of the thread that makes the call, usually the UI thread, rather than the worker that performs the network request. The caller gets slowed down while the background fetch runs at whatever priority its worker already had. The requested priority should apply to the worker thread that runs the request, and the calling thread should keep its own priority. Please add a test that pins down this behaviour so it does not come back.

Today RemoteDataTask.setPriority calls Process.setThreadPriority at the moment it is invoked. That moment is on the thread that builds the task, probably inside RemoteResourcesManager.Request, so the caller gets demoted. With -1 it is moved to THREAD_PRIORITY_BACKGROUND. The javadoc even admits "This affects the calling thread only." The worker that later executes run() never has its priority touched. The intent was plainly to run the fetch in the background, so the effect has landed on the wrong thread.

The fix is to make setPriority only record the value in a field. Its mapping stays the same: -1 becomes THREAD_PRIORITY_BACKGROUND and any other value passes through unchanged. run() then applies the stored value with Process.setThreadPriority right after it records currentThread. This is better than changing the priority in Request or in the executor, because the task is the only thing guaranteed to be on the worker. The value also stays with the task, so a pooled worker gets the right priority for each task it picks up.

One edge case needs care. When setPriority is never called, the field defaults to 0, which is THREAD_PRIORITY_DEFAULT, and run() will reset the worker to that. That seems reasonable, but I should confirm no caller relies on inheriting a different worker priority. The javadoc needs rewording to say the value is set on the worker when run() starts.

The test sends a real request through RemoteResourcesManager.Request with -1. It then asserts two things. First, the caller's own priority is still THREAD_PRIORITY_DEFAULT right after the call. Second, the priority observed on the worker is THREAD_PRIORITY_BACKGROUND. It observes the worker by overriding sendMessageAtTime on the didFinish Handler, on the assumption that the task posts its result from the worker thread.